The beauty edit fragments extend shared base classes, but the same lifecycle and editing hooks go by different names in each one. The tone fragment's hint-dismissal hook, the eye-enlarge fragment's and the contouring fragment's are all named differently, and the resume and apply hooks vary in the same way. This makes fragments hard to compare and easy to get wrong when the base class changes. Every edit fragment, tone included, should override and call one consistent set of base-class hooks and fields. Behaviour should not change.

Today the tone fragment overrides getModuleName, applyProcess, onSurfaceReady, hideOperatorView, onShowUi and onHideUi. It calls cancelPendingTasks, setOperatorEnabled and cancelProcess, and writes to titleText. Sibling fragments use other names for the same roles. Eye-enlarge uses onFragmentResume, reportUsage and dismissHint. Contouring uses onApply, onCancel and onHideBegin. The shared base classes are being aligned on one vocabulary, so every subclass has to follow, and the tone fragment's @Override methods would stop compiling against the renamed base.

I am mapping each hook to the common name rather than keeping old aliases in the base. Aliases would keep the drift alive. The mapping is getEditType, prepareApply (still calling super, then reportToneStat), onResumed (still calling super, then initToneGL), onHelpClick, onShown and onHidden. Calls become cancelPendingTask, setContrastEnabled and prepareCancel, and titleText becomes titleView. The bodies stay the same.

Two places still need a look in the base classes. First, whether onResumed fires at the same point onSurfaceReady did. If it fires earlier or more often, initToneGL could run before GL is ready or could run twice, though cancelPendingTask before each load should limit the damage. Second, whether the hook now named onHelpClick is triggered at the same moment as the old hideOperatorView, given its name suggests a help click. The call to prepareCancel from onViewCreated when the source bitmap is null or recycled must still only cancel. Tests should pin down that the tone controller starts on show and stops on hide, that the tone stat is reported once on apply, that the GL load task runs on resume, and that a missing bitmap cancels the edit.